The helper that waits for the app's outstanding network requests lives in MineJobsTest, even though ChannelJobsTest relies on it too, reaching into MineJobsTest to call it. The test helpers are also duplicated: CartJobsTest keeps its own pause for the one-click-a-second limit, and GoodsJobsTest has its own "view shows this text" check. The test suites should share one copy of each helper, kept in a sensible common place, so they don't depend on each other's internals. Every test should still wait for and check exactly what it does now.

Right now MineJobsTest.settle() takes the OkHttp dispatcher from OkGo's client and calls waitUntil until runningCallsCount plus queuedCallsCount is zero. MineJobsTest uses it in closeScreens, in meTab before switching tabs, before the login-password tap, and after the last scroll of the paged list. ChannelJobsTest calls MineJobsTest.settle() in the same kinds of places. Waiting for requests is a job for the test driver, not for the Me-tab suite, so I'll move settle into the shared driver next to waitUntil and the other driver helpers. Then every suite calls it from there, and MineJobsTest no longer needs the OkGo import.

I could leave it where it is and static-import it everywhere. But that keeps one suite as a library for the others, and that's the coupling I want to get rid of. The moved version has to keep exactly the same condition. It still only sees calls made through OkGo's client. Traffic from any other client, such as the Rong paths in ChannelJobsTest, is not covered, and that stays as it is. The call sites depend on it for specific things: that answers have landed before screens close or before a tab switch takes a view away, and that no further page arrives after the final scroll, so the item count stays at 12.

The same cleanup applies to the other duplicates. CartJobsTest.pause() sleeps 1100 ms for rxClick. MineJobsTest already has a sleep documented with the same purpose, so CartJobsTest and OrderJobsTest should use that and drop pause. GoodsJobsTest's has checks should become MineJobsTest.shows, which checks that the view exists and equals the text. None of this changes what the tests do, so the check is that all the suites still pass, in particular the scroll-then-settle paging assertions and the closeScreens before/after hooks.